The UI tests log members in through two separate helpers. One lives in the mine package and one is shared, and each has its own copy of the log-in, save-account and wait-for-token sequence. I want a single shared way to log in any member by phone and password, so that the tests stay consistent and don't drift apart.

In the recruitment-link test, the member is logged in with Members.logInWithoutEmail(). Members is a package-private helper in the mine package, and it duplicates what the shared Accounts.logIn() does: it calls LoginApi.login, waits for the answer, builds an Account of type 200, saves the account and the user info, then requests a token and waits until it is stored. Accounts already has that sequence, but only for its fixed PHONE/PASSWORD pair. So I'm generalising Accounts into three parts: logIn(phone, password), answer(phone, password) for tests that only inspect the server's reply, and store(account, login). Members then keeps only its special cases, the 401 and WeChat logins, and routes them through Accounts.

For this test, the call becomes Accounts.logIn("13800000003", "654321"), which is uid 3, whose profile lacks an e-mail address. I'm assuming that is the member logInWithoutEmail used; that still needs a check. The test still depends on that member living in 北京. Note that the no-argument logIn() clears PrefUtil first and the phone/password variant does not, so any prior state these tests relied on is unchanged. Its other callers, such as JobAndCompanyTest and ListsTest, and the import in this file also need updating.